Callers across the app still use `CollectionUtil2` for null-or-empty collection checks, such as the channel list in SelectChannelActivity, scan results, scene caches and firmware arrays. The codebase should use one consistently named collection helper, `CollectionUtils`, in every place these checks happen. Behaviour must not change: empty or null lists should still be treated as empty, and the guard logic should stay exactly as it is.

In SelectChannelActivity, `CollectionUtil2.isEmpty` is used in two places. In `addChannelsOfType` it guards the first/last channel lookup, which runs only when the keyword is empty and the list has entries. In the location-cache check it skips a new request when local channels already exist. The same helper is imported in many other classes, including ChannelApi, ApConfigSearchActivity, DeviceVersion, ChannelInfoActivity and MessageSecurityListAdapter. So this is a project-wide rename of the call sites, not a local fix. I could keep an alias class that delegates, but that would leave two names for one thing. Switching every import and call to `CollectionUtils` is cleaner.

The key point is that `CollectionUtils.isEmpty` must keep the same semantics and return true for null as well as for an empty collection. Otherwise `typeChannels.get(0)` and the early return could behave differently. I still need to check that `CollectionUtils` exists in `com.zenlavex.homemate.util` with compatible overloads, including the raw `(Collection)` casts used in ChannelApi and EditCustomBoxKeyActivity. I also need to confirm that no file still references `CollectionUtil2`. A test should cover null, empty and non-empty lists through `isEmpty`, and confirm the channel and cache paths behave as before.